The charge state detail screen has two display problems. The hour and minute labels for charging duration never show the parsed values of a valid "H:M:S" duration. The start date also shows afternoon times as 12-hour values with no AM/PM marker, so 14:05 reads as 02:05. The screen should show the real duration and an unambiguous 24-hour start time.

In ChargeStateDetailCallback, when charging_duration_time is present, the code splits it on ":" and, if there are exactly three parts, calls Integer.parseInt on the hour and minute parts. It then throws the results away. The parse only acts as a check that throws on a non-numeric part, so tvChargeHour and tvChargeMinute are never given the actual values. I'll set each label to String.valueOf of the parsed int. This also drops leading zeros, so "02" becomes "2". The empty or null branch already shows 0 and 0. A part that is not numeric still throws, as it does now. I haven't confirmed how the surrounding code handles that exception, so it still needs a look.

For the start date, both the input and output patterns passed to DateUtils.changeDateFormat use "hh". That is the 12-hour field, and neither pattern has an AM/PM marker. Parsing "14:05" with "hh" probably works leniently, but formatting it back with "hh" gives "02", so the afternoon is lost. Switching both patterns to "HH" keeps the 24-hour value, and I'll update the comment to match. Tests should cover a duration like "03:25:10" producing 3 and 25, and a start datetime with an hour of 14 or later formatting as that same hour. Hour 00 should also stay 00 rather than becoming 12.